When storage is not mounted, the activity never creates its game view. Pausing, resuming or destroying the activity in that state then crashes on the missing view. These lifecycle callbacks should tolerate the absent view, so the app can still pause, resume and exit cleanly without a crash.

Right now onPause calls contextView.pauseGame() without checking, and onResume calls contextView.resumeGame() after hideSystemUi(). onDestroy stops updateThread and renderThread, calls AdpcmPlayer.stopAll() and contextView.startGame(), shuts down TaskRunner, and then calls System.exit(0). When storage isn't mounted, contextView stays null, so each of these callbacks throws a NullPointerException. I'll guard each path on contextView != null. In onDestroy, the whole teardown block goes inside the guard. Probably the threads and workers are never started in that case, so skipping them is correct. System.exit(0) stays outside the guard so the process still exits either way. hideSystemUi() keeps running unconditionally, since it doesn't depend on the view.

I still need to confirm that updateThread and renderThread are only created together with contextView. Otherwise the guard could skip stopping threads that are actually running. A test should drive an activity with no game view through pause, resume and destroy, and check that nothing throws.